Download events are sent from worker threads, while screens register and unregister their download and keep-screen-on listeners on the main thread. A listener that is added or removed during a dispatch, or from inside a callback, can make the fan-out throw a ConcurrentModificationException, and the download's END or CANCEL event is then lost. Separately, cover image downloads never close the network stream they open. Listener changes should never break an ongoing dispatch and should simply apply from the next event. Cover image streams should always be released, even when decoding fails.

DownloadContext keeps downloadListener and keepScreenOnListener as plain ArrayLists. sendEvent walks downloadListener with a for-each loop on whatever worker thread fires the event. The comment there even admits that adding or removing a listener inside a callback throws ConcurrentModificationException. The same thing can happen when a screen on the main thread registers or unregisters while a worker is iterating. ArrayList also gives no visibility guarantees across threads. The likely fallout is an exception in the middle of a dispatch, which leaves later listeners unnotified and may leave screen-on state unbalanced.

I could synchronize every access, or copy the list into a new one inside sendEvent. Locking around the loop would hold the lock while listener callbacks run, which invites deadlocks and still fails on reentrant modification from the same thread. Listeners change rarely and events are frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot, writes from any thread are safe, and the loop in sendEvent needs no change. I apply it to both lists in the constructor and rewrite the comment. It should now say that a listener added or removed during dispatch, even from within a callback, takes effect from the next event. The abortRequest HashMap keeps its type. It is probably touched from several threads too, so it still needs a look.

In the image download runnable, the stream from imageUrl.openStream() is handed straight to BitmapDrawable.createFromStream and never closed. I keep it in a local variable and close it in a finally block. Errors still go to the existing catch of Throwable.

A test should remove a listener from inside its own callback and confirm that no exception is thrown, that the other listeners still get the event, and that the removed listener misses the next one. A second test should add and remove listeners from another thread during dispatch and check the same behaviour.